The parameter-adjust screen no longer lines up with the rest of the audio tools. Sibling screens such as crop, speed and mix now use the shared base activity, top bar, warning, permission, media-scan and ffmpeg subscription calls under one set of clear names. This screen still uses older or unclear ones, so it drifts from its siblings and probably no longer builds against the shared code. I want it on the same calls as the other screens, with the same behaviour as today: title and back button, the one-second minimum, the sample-rate and bitrate pickers, and saving.

Right now `AdjustActivity` sets up its screen in an `initView` override. It sets the top bar title through `mTopBar.u(...)` and gets the back button through `mTopBar.p()`. Both picker dialogs are switched to animated dismissal with `g(true)`, and the cut is started with `.k(cutSubscriber!!)` on the ffmpeg observable. I can't tell what those single-letter names mean from the call sites alone. The same activity also uses names its siblings do not use: `showNoticeTip`, `PermissionUtils.requestPermissions`, `AdjustAdapter.setSelectedPosition` and `MediaUtils.refreshMedia`.

The reason to change it is that `CropActivity`, `SpeedActivity` and `MixActivity` are moving to one vocabulary. They override `initViews`, call `setTitle` and `addLeftBackImageButton` on the top bar, and report problems through `showWarning`. They request access with `requestPermission`, whose callback is `onGranted`, register output with `MediaUtils.scanFile`, and start ffmpeg with `subscribe`. This screen has to follow that, or it will probably stop compiling once the shared pieces settle on those names. It would also keep hiding what it does behind names nobody can read.

I'd rather rename the call sites here than add aliases or wrappers in the base class or utilities that keep the old names alive. Aliases would leave two spellings for each operation and would not explain what `u`, `p`, `g` or `k` do. Using the same descriptive calls as the sibling screens makes the four activities read alike. It also lets the odd names disappear completely.

Behaviour should not move. The check that refuses a selection when `endTime - startTime < 1000` stays ahead of any permission or ad step, so the "-t" value stays above zero. The text "裁剪时长最短1秒钟" stays as it is, though it now shows as a warning rather than a notice tip. `onGranted` still does not start the cut; that still happens from `onAdFinished` once the ad flow ends. Both dialogs keep animated dismissal. After `show()` they still mark the current `sampleRateIndex` or `bitrateIndex` as selected, and the two click listeners still move the selection on item taps. On finish, the file is still registered with media storage before the "已保存" toast and `finish()`, so other apps can see it.

Several other places still need a look:
- `AdjustAdapter` must actually expose `selectPosition` with the same meaning as the old setter.
- The base activity has to declare `initViews`, and a helper named `showWarning`, if not already there, with the shape these callers use.
- `PermissionUtils.PermissionCallback` should still name its method `onGranted`.
- The layout-id override here still returns `R.layout.activity_adjust`. Since `SpeedActivity` and `MixActivity` now override `getLayoutId()`, this header should be checked against what the base class expects.
- Any leftover references to the old names elsewhere in the project should be checked too.

For testing, a clean build comes first, because most of the risk is a missed rename. Then on the screen:
- The top bar shows "参数调整" and its back button closes the activity.
- A selection under one second brings up the warning and no permission prompt.
- Each dialog opens with the stored index highlighted, and tapping an item moves the highlight.
- A successful cut produces a file that shows up in media storage, followed by the toast, and the screen closes.